The view-binding delegate for fragments clears its cached binding when the view lifecycle is destroyed. It does this through `DefaultLifecycleObserver`, an interface that depends on Java 8 default methods. We want the same clearing behaviour using the plain event-based lifecycle observer, so the delegate no longer depends on that interface.

Today `ViewBindingDelegate` builds the binding from `thisRef.requireView()` the first time it is accessed. It then registers an anonymous `DefaultLifecycleObserver` on the fragment's view lifecycle, and that observer overrides `onDestroy` to set `binding` back to null. This works, but it relies on the default-method interface and pulls in `@NonNull` and `LifecycleOwner` only to satisfy that override. I'd rather depend on `LifecycleEventObserver`. It is a single-method interface, so a lambda fits, and the class stays in Java.

I'll cast the lambda to `LifecycleEventObserver` so `addObserver` gets an unambiguous type. Inside it, I'll null out `binding` only when the event equals `Lifecycle.Event.ON_DESTROY`, and ignore every other event. That matches the old `onDestroy`-only behaviour. The imports change to `Lifecycle` and `LifecycleEventObserver`. A test should check two things. First, after the view lifecycle reaches destroyed, the next access builds a fresh binding. Second, earlier events such as stop leave the cached binding in place.